The settings dialogs (confirmation, language, player volume, font choice, external player, subtitle position) pick their text styles through short, unclear names like `mc7.a` and fields such as `.g`, `.k`, `.h`, `.l` and `.d`. They draw text and record layout nodes through helpers whose names (`nz6.b`, `ve6.e`) say nothing about what they do. No one can tell which style a heading or caption gets, so the code is hard to change safely. These screens should read their styles from the standard Material 3 typography by role name, use clearly named text and node helpers, and look exactly as they do now.

Each dialog body in `SettingsScreenContent2` follows the same steps. It consumes a composition local, `mc7.a`, casts the result to `lc7`, and reads a single-letter field to get an `l07` text style. It then passes that style to `nz6.b` together with a long row of default arguments. Box and column setup runs through `ve6.e(composer, y5.H)` between the calls that set the key hash and the modifier. None of these names shows intent, so a reader has to learn by memory that `.g` is the title style and `.k` the body style.

The field usage in this file and its sibling settings files gives the mapping to Material 3 roles. Titles use `.g`, which becomes `getTitleLarge()`. Dialog messages and subtitles use `.k`, which becomes `getBodyMedium()`. The external-player and subtitle-position headings use `.h`, which becomes `getTitleMedium()`. Their descriptions use `.l`, which becomes `getBodySmall()`. The large volume percentage uses `.d`, which becomes `getHeadlineLarge()`. A variable in the zoom settings is named `bodySmall` but reads `.k`, so it has to map to `getBodyMedium()`, not to the name the variable suggests. Otherwise the text would change size. I will keep the local in a `typographyLocal` variable where it is read twice. I will consume it inline in the language dialog, which reads it once.

For drawing text I am adding a `materialText` entry point in `MaterialTextKt`. I am not building a new wrapper around `nz6.b`. Its parameter order puts the default mask before the composer, and it takes text alignment as a plain int instead of a wrapper object. The percentage label's `new lw6(3)` therefore becomes `3`, and the calls without alignment pass `0` where they passed `null`. The masks stay the same: `65530` for the ordinary calls and `65016` for the percentage label, which also supplies a modifier and an alignment. One detail needs a check. The percentage call used to pass `48` as its changed flags and now passes `0, 0`. I need to confirm that `materialText` still skips recomposition correctly when the flags do not report the modifier argument. In the same way, `ve6.e` becomes `ComposeUtilsKt2.recordNode`, which sits next to the `updateIfChanged` calls it already works with. That change covers the dialog boxes and the outer content/overlay box near the end of the file.

I will leave the surrounding structure as it is: the replace-group keys, spacer sizes, `DialogContainer` arguments, the row measure policies and the color picks (`colors.i`, `colors.j`, `colors.m`). The comment on the outer box says content is emitted before overlay. I will not reorder anything there. The language dialog still reads its color from `gd4.a`, and that read is out of scope for now.

The same rewrite has to happen across the sibling files: `SettingsLambda`, `SettingsSyncComposable`, and the zoom settings component. That class also moves and is renamed `SettingsComponents6`. Each needs the `TypographyKt` import, and each loses its imports of `lc7`, `lw6`, `nz6` and `ve6`. `mc7` still appears among the imports there, so I need to check whether anything else in that file still uses it. `recordNode` and `materialText` must exist before these call sites compile.

A test should pin the visual result. Screenshot or semantics tests on each dialog should show that the title, body, heading, caption and percentage text keep their size and weight after the change. They should also show that the percentage label stays centered within its 120-wide box. A further check should cover the typography read itself: it should resolve to the theme's Material 3 `Typography` and not fail on the cast.